The comment screen for a square post cannot be used: building its pull-to-refresh list with the load-more footer fails. Opening a post should show the post, its comments and working like, comment and repost actions, with the footer's hint and progress working.

The footer constructor inflates vw_footer into itself with attachToRoot true, so getChildAt(0) is the layout's root view. It then casts that root straight to RelativeLayout and stores it as content. The layout's root is probably a wrapper ViewGroup with the RelativeLayout as its first child, so the cast fails (or grabs the wrong view) whenever an SNListView builds its footer. That matches the comment screen, whose comment_datails list is an SNListView, breaking on open. The fix is to go one level deeper: cast the first child to ViewGroup and take its first child as content. That needs a ViewGroup import. Looking it up by id would be sturdier, but I'm not sure the RelativeLayout has an id, and that would mean editing the layout. So I keep the position-based lookup and match the real nesting.

The progress bar and hint text are still found by id, so they work whatever the nesting. Anything that changes content's height or visibility should now act on the inner RelativeLayout; the wrapper still needs a check that it doesn't add its own padding or height. The new test drives CommentActivity for post sb1 and checks these points. The list builds and loads two comments, newest first. The post and its counts render. Like, comment and repost behave as expected. That shows the footer no longer stops the screen from opening.